Several Thrift-generated classes import core Thrift types such as TException, TFieldIdEnum, TProtocol, TField, TList, TBinaryProtocol, SchemeFactory and TupleScheme from short local packages instead of the Apache Thrift library. These should resolve against the real library, so the generated structs use the standard runtime types consistently.

Right now this file pulls TException and TFieldIdEnum from thrift, the protocol classes (TBinaryProtocol, TField, TList, TProtocol, TProtocolException) from protocol, and SchemeFactory and TupleScheme from scheme. I want those standard types to come from org.apache.thrift, org.apache.thrift.protocol and org.apache.thrift.scheme. That way the struct's read/write code and exception handling match the library that the other service structs are moving to. I am only changing the imports for names that exist in Apache Thrift. Project-specific helpers in the same packages, like CastTypeHost, CollectionComparator, AdPlacement, RemoteConfigHelper, ButtonClickListener and scheme.Scheme, stay as they are, because they are probably local classes and not library ones.

The sibling generated classes need the same treatment, including FieldMetaData, which moves to org.apache.thrift.meta_data. The check that matters is that everything compiles. Beyond that, a round-trip serialize/deserialize test through TBinaryProtocol should confirm the struct still reads and writes the same fields.